In the home screen's banner ad carousel, swiping to a later page and then back to the first breaks the carousel: the ads that were loaded no longer show up in the feed. Returning to a page should show the ad it already loaded.

Today ScreenSlidePagerAdapterAds keeps each loaded NativeAds in listNativeAds. When a page comes back, instantiateItem returns the stored getMainView() but never adds it to the pager, so the page is probably blank. The adapter also does not override destroyItem. The default PagerAdapter version probably throws as soon as the pager drops an offscreen page, which happens once I jump two pages away.

The existing cache is worth keeping, because it avoids inflating fragment_ads and reloading a network ad every time the user swipes. So I will re-add the cached view in instantiateItem and implement destroyItem to remove the view from the container only, leaving it in listNativeAds for reuse. Clearing the list entry instead would force a fresh load on every return. Removal in destroyItem matters, because otherwise adding the cached view back fails, since it still has a parent.

The menu fallback condition in MainActivity and FeedActivity changes at the same time. The comment above it in FeedActivity still needs a look against the new condition.

The test should reach the carousel through the banner's parent chain. It should call setCurrentItem(2) and then setCurrentItem(0), without animation, and assert that "Ad (dfp)" still appears twice in the feed.